Several SDK tests each carry their own private listener class that records connection-state callbacks (start failed, terminated, initialization failed) into a string log. The test for the bundle transfer connection has one of these too, as its Peer class. These copies are nearly identical and drift apart in small ways. The tests should instead share one recorder that the engine test rule supplies, so that every test logs these events in the same way and less code has to be kept up to date.

In this test, Peer implements both SimpleConnectionStateListener and the bundle transfer connection listener. It keeps a CopyOnWriteArrayList log and writes entries like "started", "start failed " plus the code, "terminated " plus the code, and "initialization failed " plus the reason. onInitialized does nothing. FileTransferConnectionTest and ChallengeDialogSessionsTest have the same boilerplate, and it has already diverged: the challenge dialog version skips "started". I plan to put a single Events class on EngineRule that implements the connection-state listener and also ChallengeDialog.Listener. That way ChallengeDialogSessionsTest can use it too, logging "accepted" and keeping the intent in accepted.

Peer then extends EngineRule.Events and implements only JibeBundleTransferConnectionListener. It keeps its own bundles and acks lists, and it gets log from the base class. I'm using inheritance rather than composition because the connection takes one listener object, and Peer has to act as both kinds of listener. Peer can stay final, but Events must not be final so it can be extended. Once the state callbacks are gone, the JibeServiceListener, SimpleApi and SimpleConnectionStateListener imports become unused. I still need to check that any assertions here on Peer's log text match the strings Events writes, especially "started". The tests should confirm that the shared recorder produces the same log entries these tests assert today.